In the push message list, some rows, for example message types 9 or 11, show the wrong icon. The icon belongs to whatever message was in that recycled row before. Rows whose type has no dedicated icon should show no icon, so the list never displays misleading status graphics.

In `PushMessageAdapter.convert`, the `when` on `item.msgType` sets a background drawable on `image_icon` for the listed types: 0, the 1/12/13 group, 6, 7 and 8/10, plus the cases in between that I'm not quoting here. It has no `else` branch, and the comment says that other values, e.g. 9 or 11, set no background. Because BaseQuickAdapter recycles view holders, a holder that was last bound to, say, type 7 keeps the loan-success background when it is rebound to a type 9 record. That stale icon is the bug.

I want an `else` branch that calls `setBackgroundResource(0)`. That clears the background explicitly whenever the type is unmapped. I could reset the background before the `when` runs, but that sets the background twice for mapped types, and the fallback in `else` is clearer. I'll update the comment to say unmapped values clear the background. A test should bind a mapped type and then an unmapped one to the same holder, and assert that the ImageView's background is null.